The Amazon banner bidder base class no longer builds against the current project layout. It imports AmazonProvider from the old advertising.headerbidding.providers package, but the provider types now live under co.milavia.bricks.ads.headerbidding.providers. It also calls Kotlin null-check helpers by the unclear short names Intrinsics.a and Intrinsics.b, which do not match the runtime library the project now uses. The class should compile against the relocated provider and the standard Intrinsics helpers, keep its null checks, and behave exactly as before, in line with the sibling Amazon and Verizon bidders.

AmazonBannerBidder takes an AmazonHBData and an AmazonProvider and null-checks both in its constructor. In requestBids it checks userSex, then picks a slot id with selectSlotId(firstLook). A null or empty slot id gives an error Observable with the message "amazon banner bidding slotId is null". Otherwise it fetches keywords for that slot, trims each string on ',' through StringsKt.a, and passes the result to parseKeywords. Each parameter check goes through Intrinsics.b, and each check on a produced Observable goes through Intrinsics.a with a description string. The single-letter names are unclear, and they do not line up with the Kotlin runtime the rest of the module is moving to. The AmazonProvider import also points at a package the provider no longer lives in.

The fix is a mechanical rename with no change in behaviour. The import becomes co.milavia.bricks.ads.headerbidding.providers.AmazonProvider. Parameter checks use Intrinsics.checkParameterIsNotNull with the same parameter names. The two result checks use Intrinsics.checkExpressionValueIsNotNull with their message strings unchanged. I am not wrapping the old names or adding a local helper. The sibling bidders, AmazonMrecBidder, AmazonVastBidder and VerizonBannerAdapter, are moving straight to the standard names, and one convention is easier to keep than a shim. I leave the StringsKt.a call as it is. Changing it is a separate question, and I want this step to stay a pure relocation.

The empty-slot branch has to keep returning an error Observable rather than throwing. A null argument to the constructor or to requestBids still has to throw through the parameter check. The callback passed to map must keep its check on it. This file's own Observable and Intrinsics imports still need a look, because the Verizon adapter is also moving from i.b and kotlin.v.d to io.reactivex and kotlin.jvm.internal. Across the siblings, the no-argument Intrinsics.a() before throw null becomes Intrinsics.throwNpe(). Any remaining users of the old providers package elsewhere probably need the same import fix.

A test should cover four cases. A null amazonHBData or provider throws at construction. A null or empty slot id, for either value of firstLook, yields an error carrying the exact message above. A valid slot id calls fetchKeywords with that id. A keyword string with leading or trailing commas reaches parseKeywords trimmed.